On the completed-orders screen, once an empty result has been shown, a later load that does return orders leaves the list hidden and the "nothing here" view still up. The screen should show the list whenever there are orders and the empty view only when there are none.

In the success branch of the order load, the code appends orderListSecond to orderList and calls notifyDataSetChanged on commonIndentOverAdapter. It then touches visibility only when orderList.size() == 0, hiding binding.recycler and showing binding.ilModuleNothing. Nothing ever reverses that, so after one empty load the view state stays stuck even if later loads fill the list. Any refresh or retry path that reruns this callback probably hits the bug.

I'll give the existing check an else branch that makes the recycler visible and hides the empty layout. Setting both views on every result is simpler than tracking the previous state. I'll leave the failing-request else branch alone; what it does with the views still needs a look. A test should load an empty result, then a non-empty one, and assert that the recycler is visible and ilModuleNothing is gone. It should also check that an empty result still shows the empty view.